The H5 bridge wait-view test is unreliable. The page's own start-up requests show a loading dialog, so the test may grab and check that dialog instead of the one the page asked for. The test should check the page-requested wait view specifically.

Right now waitViewClosesWhenThePageSaysSo opens "/bill/sale/add", calls showWaitView through the SysClientJs bridge, steps the host once, and takes ShadowDialog.getLatestDialog() as the wait view. Opening the page probably fires start-up requests that show their own progress dialog. If that dialog is still up, or closes while the test runs, "latest dialog" may not be the one the bridge call made. The isShowing assertions then test the wrong object and can pass or fail by timing.

I want the test to wait first, with host.runUntil and a 10000 limit, until no shown dialog is a CustomProgressDialog that is still showing. That way the start-up wait view is known to be gone. After that I assert the latest dialog is a CustomProgressDialog and is showing. The close-and-assertFalse steps stay as they are. The test should pin two things: the page's showWaitView produces a CustomProgressDialog, and closeWaitView hides that exact instance. It needs an import of CustomProgressDialog. No other files change.